In the cashier's fee picker, choosing an entry that comes after a fee the picker leaves out shows the wrong plan and price. Picking 包年 should show 包年 at 37.5 元 and 375 个币, not a neighbouring fee's price.

When the cashier lists fees in the picker, some fee types (type 10 here) add no entry, so the picker holds fewer rows than the fee list. The handler probably uses the tapped row's position to index the full fee list. Every fee after a skipped one is then shifted by one, and choosing 包年 charges and shows 包月 or another wrong fee. The fix is to keep the picker rows and the fees they stand for together, and resolve a tap through that mapping. Recomputing an offset by counting skipped types would be more fragile.

A test should put a skipped type-10 fee first, followed by 包月 (1250) and 包年 (3750). It should open the picker from the 包月 tile, click item 1, and assert the page shows [包年], [37.5] [元] and [375] [个币]. With a 600 start amount and V币 account 7, those values pin down that the right fee was chosen. Other places that index fees by picker position still need a look.